The question bank home fragment calls its helpers through names that say nothing: the pull-to-refresh layout, the click-throttling helper, the shared qbank utilities and the integral shop dialog helper are all reached through single-letter methods. The robot animation also repeats via a bare -1 that needs a comment to explain it. This makes the screen hard to read, review and change safely. I want every one of these calls to use a descriptive name that says what it does, and a named constant instead of the -1. Behaviour must stay exactly the same.

The fragment works, but reading it is guesswork. `srl.R { ... }` is where the pull-to-refresh callback goes, and `srl.z()` ends the refresh animation. `ViewClicks.a(view)` gives a click stream that is throttled to 1000 ms for the wrong-question guide and to 500 ms for the day/night switch. `QbankShareUtils` exposes `b` for the scroll-state change, `e` for sending the user to login with a position, `a` for opening consult, and `c` and `d` for two of the home grid entries. `IntegralShopDialogHelper.a` shows the integral shop dialog. Only the surrounding code and a few comments tell you what each call means. The robot animation's `setRepeatCount(-1)` has a comment for the same reason.

The fix is to call each of these by a name that states its purpose. For the refresh layout, it probably already has `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoLoadMore` under readable names. I still need to check that the layout class in use exposes them with the same signatures. The project's own utilities are different. `QbankShareUtils`, `ViewClicks` and `IntegralShopDialogHelper` need their declarations renamed, and every caller across the project has to move with them. That does not include the history activity, the topic detail screen, or the other screens that set up the robot animation the same way; what they share is the refresh-layout and repeat-count calls. My names are `homeScrollStateChanged`, `goToLogin`, `consult`, `openMockExamList`, `openRecite`, `clicks` and `show`. For `c` and `d` I still need to confirm what they open; the `when` branches for codes 1 and 9 suggest the mock exam list and recitation.

I prefer renaming to adding more comments. The file already explains `-1` and the refresh ending in comments, and comments like that drift away from the code. A readable call site explains itself. `ValueAnimator.INFINITE` takes the place of -1 on the same footing as the existing `ValueAnimator.RESTART`. Because RESTART is already referenced here, the import is already present, so the comment above the repeat count can go.

Several edge cases need care so that nothing changes in behaviour:
- `goToLogin` is called both with the literal "r_tiku" and with a computed `position`. The renamed method has to keep the parameter type both callers use.
- `finishRefresh()` with no arguments and `finishRefresh(0)` elsewhere have to resolve to the right overloads.
- The early `return` after the login redirect must stay, so a logged-out click still never reaches `goFun` or the VIP dialog branch.
- The VIP branching must keep its order: goods detail if `comIdStr` is set, otherwise the integral shop dialog if `integralVipSkuEntity` is present, otherwise `isVipDialogShow`.
- Refresh must still end unconditionally, even when offline or when no subject is chosen yet.

The scroll handler still has to report the state only when it flips. It sets the state above 1700 px of offset and clears it at or below that, and the throttle intervals must keep their current values. The chained call shapes stay as they are: `throttleFirst(...).subscribe`, and the `TabSwitchCallback` object passed to the switch button.

Tests should pin down the following:
- Pulling to refresh sets `isRefresh` to true and calls `refreshBanner` and `requestData`.
- The refresh animation always finishes.
- A logged-out tap on a module calls the login helper with that module's position and does nothing else.
- A logged-in non-VIP user on a VIP module gets the integral shop dialog when a SKU entity exists.
- The robot animation repeats indefinitely.

Beyond that, the whole project has to build after the renames, since any missed caller of an old single-letter name fails to compile.